The weather screens are hard to read because their local variables have meaningless or misleading names. The query address is `url123`, the lower-cased condition text is `h1`, the parsed forecast date is `oneWayTripDate`, and the three converted temperatures are `x1`, `x2`, `x3`. The latitude and longitude lookups on the first page return a variable called `name`. There are also small leftovers: an unused screen height, a redundant cast and a needless `toString()`. Anyone maintaining these screens should be able to tell what each value holds. Nothing the user sees should change.

The result activity builds a YQL query string from `lati` and `longi` and stores it in `url123`, then passes it to `new URL`. It fetches the response into `responseData` and parses it with `new JSONObject(responseData.toString())`. It lower-cases the condition text into `h1` and picks a background by walking a chain of `contains` checks. For each forecast entry it parses the date into `oneWayTripDate` and reformats it to "dd/MM". Finally it converts the current, high and low Fahrenheit values to Celsius as `x1`, `x2` and `x3` and writes them into the text views. The logic works. The problem is that the names give a reader no help and sometimes mislead. `oneWayTripDate` has nothing to do with trips, and `x1`/`x2`/`x3` hide which number is the current temperature and which are the day's high and low.

My plan is a pure rename with no change in behaviour. `url123` becomes `queryUrl`, and `h1` becomes `lowerText`. `oneWayTripDate` becomes `forecastDate`. The three converted values become `currentTemp`, `todayHigh` and `todayLow`, which matches the `temptxt`, `hightemptxt` and `lowtemptxt` views they feed. `responseData` is already a String, because the code calls `equalsIgnoreCase` on it just above. So I drop the `toString()` call on it. That call changes nothing except in the null case, and there the earlier `equalsIgnoreCase` call fails first anyway.

I could instead restructure the code, for example by pulling the background choice into a lookup table or the temperature conversion into a helper. I'm not doing that now. The order of the `contains` chain matters: "thundershowers" has to be tested before "showers", and "mostly sunny" has to reach the sunny branch. A restructure would risk changing that order or which branch wins. Keeping the edit to names lets me review it as a rename and nothing more. Oddities in the branches themselves, such as one check reading `txet` instead of the lower-cased text, deserve their own look rather than being folded into a naming pass.

The first-page activity gets the same treatment. `layout1`, which holds the ad view, becomes `adLayout`. In `getlat` and `getlong` the variable `name` becomes `latitude` and `longitude`. Both methods still start from `code` as the fallback and overwrite it with the last row the cursor returns. `metrics.heightPixels` is read into `height` and never used, so it goes. `Math.round` on a float already returns an int, so the `(int)` cast around it is redundant and can be dropped without changing the computed `newHeight`.

For edge cases, every renamed variable keeps its scope and its initial value. `forecastDate` still starts as null just before the same try block. A `ParseException` is still only printed, and the loop still moves on. The temperature values still go through `f2c` and an int cast that truncates toward zero. I need to check that none of the old names are still referenced elsewhere in these methods. If one is, the compiler will catch it.

A test should pin down the existing behaviour. Given a fixed response body, the screen should show the same current, high and low Celsius values, including a negative case like 20°F showing -6. It should show the same "dd/MM" dates and pick the same background for texts such as "Mostly Sunny" and "Thundershowers". On the first page, a known station code should still return its latitude and longitude, and an unknown one should return the code itself.